In the browse screen, if I pick a tone on the first page of results and then scroll down, the player jumps back to the first tone as soon as the next page loads. My choice should stay in the player while further pages load. Only the first load should set up the player.

Now setAllTone runs for every page the server returns. After it appends the rows and calls notifyDataSetChanged and setSelection(start), it checks ToneHolder.allTone.size() > 0. That is true on every later page too, so it shows sortingLi and playerLiBrowse again and resets pos = 0. Whatever the user picked gets thrown away on each scroll-triggered load. I'll note at the top of setAllTone whether offset is 0, before any parsing moves offset forward. Then I'll run that block only for the first page. Checking the list size alone can't tell the pages apart, and a separate flag would need resetting on every new search. The offset already does that job.

The same pattern is probably in NotificationDetailsActivity and MyToneActivity, so they need the same guard. A test should pick a row on the first page, then scroll until all pages have loaded. It should then check that the chosen name stays in the player the whole time the looper runs, not only at the end.